When a form has more description lines than title lines, the extra description lines end up in the wrong place in the form display, or the view can fail while laying them out, because it assumes there are as many titles as bodies. Titles and bodies should still alternate where both exist, and any extra body lines should follow the earlier bodies in order.

In `FormDisplayView`, extra title lines go into `formDisplayPrimaryView` at position 2i, and extra body lines go in at (index * 2) + 1. That only holds while every body has a matching title before it. With a single title and three bodies, the children are title then body, so the second body goes in at 3 when there are probably only two or three children. That position either skips past the end, which `addView` rejects, or lands among unrelated children. The same happens when `formTitleText` is null or empty, because then no extra titles exist at all.

I'll count the titles and offset each body by index + minOf(index + 1, titleCount). For indices below the title count this still gives 2i + 1, so the alternating layout stays as it is. Past that count it gives index + titleCount, which places each extra body directly after the one before it. A null or empty title list counts as one, because `titleLabel` is always there. I'll update the comment to say this. Tests should cover equal counts, more bodies than titles, and null or empty titles, and check the order of the children each time.